The customer follow-up screen is hard to read and fragile. Toggling the star casts the presenter to its concrete implementation, which ties the screen to one class. The project-matching loop uses counters named temp1 and temp2 that say nothing. I want this tidied as part of a wider naming cleanup across the customer and house screens, with no change in behaviour.

When the star icon is tapped, the listener picks markType, "0" if already starred and "1" if not. It then casts mPresenter to CustomerFollowPresentImpl to call markStar with the current customer id. The cast bypasses the contract the activity is typed on, and it would fail at runtime if another presenter implementation were supplied. I want to call markStar straight on mPresenter. That only compiles if the presenter type the activity holds declares markStar, so I need to confirm that on the contract's presenter interface and add it there if it is missing. Leaving the cast in place would just hide the gap.

The nested loop keeps each label project whose code appears in the customer's project codes. It follows label order, and a code repeated in the customer list adds that project more than once. I'm only renaming temp1 and temp2 to i and j. I'm not rewriting the loop as a set lookup, because that would drop the duplicate behaviour the comment describes. Tests should check two things. The star request still sends "0" or "1" depending on isSelected, and the icon still flips only on success. And for label codes [A, B, C] with customer codes [C, A], the result is still [A, C], with a repeated code still duplicating its project.